Selecting a product should open its detail screen whether the selection comes from a tap in a product list or from a product-select event posted on the app's event bus. The list test currently covers only the tap. Without a check, the event route could break unnoticed and leave users on the list screen. The test should cover both routes.

The list-screen test tapOpensDetail starts the main screen and taps a product. It then checks that the next started activity is Theme1ProductDetailActivity and that the productId extra is the gid for Product 6. It then opens the detail screen with that intent and reads the product name. The app also has a second route into the detail screen, a ProductSelectEvent posted on the default EventBus. Nothing here tests that route, so the subscriber could stop reacting and the test would still pass.

I'll extend the existing test rather than write a new one, since the main activity is already running and subscribed at that point. After the tap check, I post a bare ProductSelectEvent through EventBus.getDefault() and check that the next started activity is Theme1ProductDetailActivity again. Posting an event with no fields checks only that something is listening and starts the detail screen. It does not check which product is opened. How the subscriber handles an empty event still needs a look. I'll update the test's doc comment to name both routes and add imports for EventBus and ProductSelectEvent.